Many screens call alrelioToast with a bare 0 for the duration. A reader can't tell what that number means, and it is easy to get wrong when copying the pattern. Each call should state the standard Android short-toast duration by its named constant, so intent is obvious and behaviour is unchanged.

Across the project, alrelioToast is called with a literal 0 as its second argument. That happens in the validation paths here for an empty brand name and an empty device name, and in many showToastMessage overrides and "something went wrong" branches in other activities and fragments. The 0 is a duration, and it matches Toast.LENGTH_SHORT. Written as a number, it hides that meaning and invites someone to pass 1 or a millisecond value by mistake. Switching to the named constant keeps the runtime value the same, so the toasts should look and behave exactly as they do now.

I'm going with a mechanical replacement at each call site, plus an import of android.widget.Toast wherever one is missing. Other approaches are possible: overloading alrelioToast, or adding a project-specific constant. Both touch the helper's signature or bring in a new name. The standard constant is already the convention Android developers recognise. The remaining files should be swept the same way, and the build will catch any missing import. No test change is needed, but a check could confirm the duration passed is Toast.LENGTH_SHORT.